The setup code in MarketListFragment is hard to read. It fetches the same content adapter from getContentAdapter() several times, storing it in throwaway locals (adapter, contentAdapter2, contentAdapter3). The sales click dispatcher's id is written in hex while the ids around it are decimal. Please tidy this up so the setup reads clearly. Behaviour must not change.

The view setup already has a contentAdapter local. It uses that local to set the empty state layout with setStateViewLayout. After that, it calls getContentAdapter() three more times. One call enables the state view. One attaches the ItemSelectListener with code 8. One feeds QuickAdapterHelper.Builder through contentAdapter3. Each call lands in a fresh local, which suggests three different adapters when there is probably only one. I should check that getContentAdapter() returns the same cached instance each time, likely a lazy property. If it did not, reusing the local would change behaviour. If it does, I can drop the extra locals and route all calls through contentAdapter.

I considered going the other way and calling getContentAdapter() inline at every use. That keeps the repeated getter calls, though, and still doesn't say clearly that everything works on one object. The 0x10 passed to ClickDispatcher for llSales becomes 16, which is the same value written in decimal like the other ids. Nothing else needs to change. A check should confirm three things: the empty view still appears, item clicks still reach the listener, and the helper wraps the same adapter that was configured.